The static setting in ImageLoader that records which thumbnail kind to generate for video files is called `miniKind`. That name is misleading because it also holds the micro kind and other kinds. Its default is the bare literal 3, so it is unclear what it means. The field should have a name that says what it holds and a readable default, with no change to which thumbnails are produced.

Today ImageLoader has a public static `miniKind`, initialised to 3. The loader passes it to `createThumbnailFromStream` and `getVideoThumbnail` when it builds video thumbnails. In ConnectionHelper, the thumbnail-quality setting picks a kind: quality 1 maps to MICRO_KIND, 2 to MINI_KIND, and 3 to the literal 2. The image cache is cleared only when the stored kind actually changes. The name suggests it always means MINI_KIND, which makes the comparisons in ConnectionHelper read wrongly. I will rename the field to describe its role and set the default to `MediaStore.Images.Thumbnails.MICRO_KIND`, which needs the MediaStore import in ImageLoader. As far as I know that constant equals the old 3, so the default kind and the first-run cache behaviour should stay the same. I still want to confirm that.

The rename has to reach every read and write. That means the two video-thumbnail calls in ImageLoader and all three branches in ConnectionHelper. Other code probably uses the field too, so I need to search the whole project. I am leaving the literal 2 in the quality-3 branch as it is, to keep this purely a rename. A test should check two things. The default kind should match the old value. Each quality setting should still store the same kind, and clear the cache only when that kind changes.